The category list's view holder binding fails to work with the view-binding library. It resolves each of its eight views (icon, name, count, card layout, progress bar, icon frame, inner linear layout and properties image) through a `Finder` method named `b`, whose name is unclear and does not match the library's named lookup for a required view of a given type. The binding also has no way to release those views, so a holder can keep stale view references after its views are gone. Lookups should use the library's explicit required-view call, and the binding should support the standard `unbind()` teardown. The same applies to the sibling binding classes.

Today the constructor stores `target` and fills eight fields on the `CategoryAdapter.ViewHolder` through `finder.b(source, id, description, type)`. The arguments already say what is meant: a view id, a field description used only when the lookup fails, and the class to cast to. But `b` names none of that, and it is probably not the method the library exposes, which calls this a required view fetched as a type. Nothing clears the fields afterwards, so the holder keeps its views for as long as the holder itself lives.

The fix has two parts. First, I switch every lookup to `finder.findRequiredViewAsType` with the same ids, description strings and classes, so which view goes to which field does not change. I do not bring in optional lookups: every field here was treated as required before, and a missing view should still fail with the descriptive message. Second, I add an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, sets each of the eight fields back to null, and then clears `this.target`. Checking `target` first means a second call fails loudly instead of silently doing nothing.

The same edit belongs in the other binding classes, such as `NewCategoryAdapter`'s holder, `AnalyseActivity` and `DashboardActivity`. In `AnalyseActivity` the explanatory comment names the lookup method, so it should use the new name too. I also need to check that the interface these classes implement really declares `unbind()`, so the `@Override` compiles, and that whatever creates a binding keeps the returned object and calls `unbind()` when its views go away. That caller side still needs a look.

A test should bind a holder over a view tree with all eight ids and check that each field ends up with the right type. It should then call `unbind()` and check that every field is null. A second `unbind()` should throw the "Bindings already cleared." exception. A tree missing one id should fail, and the error should name the field.